Composable call sites that draw a painter-backed Icon or Image build their stability flags from an unclearly named holder, j3.e_2.$stable. That hides the fact that the bits describe the Painter parameter. Each site should take the flags from the Painter type itself so the intent is readable and consistent.

In this file the error-colored icon call passes painterResource(iconRes, ...) into IconKt.o. Its $changed argument is j3.e_2.$stable | 0xdb0, which mixes the stability bits of the first parameter with the fixed flags for the other arguments. The first parameter is a Painter, so its stability should come from Painter.$stable. Using j3.e_2 leaves that unclear and is probably the same field reached through a confusing alias. I will import androidx.compose.ui.graphics.painter.Painter and change only the holder, leaving the 0xdb0 mask, the default mask of 0, and the forwarded $dirty >> 3 & 0xe bits for the painter lookup as they are.

The same pattern runs through the other Icon and Image call sites: BikeModelComposables, PasswordFieldKt, EmptyKt, the home map singletons, and more. Each needs the import and the same swap, with its own literal mask kept. A check should confirm that Painter.$stable matches the value j3.e_2.$stable held, so that the recomposition skipping behaviour of these icons stays the same.